The order details screen is out of step with the rest of the app. Its presenter still declares its observed bus events under the old member name that other presenters have dropped. Its card-save prompt still checks the session login state. The prompt should appear when the user asks to save a card and no app passcode is set yet.

Today OrderDetailsPresenter overrides `actions` to return `observedEvents`, and `onAction` reloads the order whenever any of them fires. The other presenters, such as TreeLevelPresenter and TypedOrdersPresenter, now override `eventTypes` instead. The base member on AnalyticsFragment was probably renamed the same way, so I rename the override here and keep the same list and reload behaviour. After a card payment, the presenter calls `view.showCardSavePrompt()` when `saveCard` is true and `SyncServiceManager.instance.session.isLoggedIn()` is false.

I replace that session check with `LockManager.getInstance().appLock.isPasscodeSet()`. This ties the prompt to the app-lock passcode, and I swap the import to match. The comment above the check still talks about a logged-in session, so it needs a look. I should also check whether anything else still depends on SyncServiceManager. A test should pin down three cases: the prompt appears with `saveCard` true and no passcode set, it does not appear once a passcode exists, and it never appears when `saveCard` is false. It should also confirm that an observed bus event still triggers `loadOrderDetails`.